The cloud video player's helper file has two problems. The progress ticker sets a field called `totalMs` on the player UI state, but the state keeps its total length under `durationMs`, the name the encrypted progress path already uses. So the ticker probably does not build, and the progress bar's length is not updated from it. The auto-hide and duration helpers also take parameters named `state`, `state1` … `state8` and `z`. Callers cannot tell which holder goes where, and named-argument call sites cannot be written. The ticker should update the real duration field, and these helpers should use readable parameter names.

Right now `startProgressTicker` builds the new UI state with `positionMs`, `totalMs` and `durationText`. Elsewhere the same state is built with `positionMs`, `durationMs` and `durationText`, so `totalMs` does not match the data class, and the ticker cannot feed the bar's length. The fix is simple: write `durationMs` instead. The value stays `totalMs` coerced at most to `Int.MAX_VALUE`, and the text still comes from `buildCloudVideoPlayerDurationText(globalPosition, totalMs)`.

The bigger cleanup is `scheduleAutoHideControls`. It takes eleven parameters, and nine of them are `MutableState` holders with nearly the same types. Most are `MutableState<Boolean>`, and they are named `state1` through `state8`, plus a plain `z`. Swapping two of them would still compile and would quietly break the hide logic. I am naming them after what each holder means: `autoHideJob`, `isFullscreen`, `prepared`, `isTracking`, `playbackEndedDialogShown`, `encryptedMode`, `encryptedIsPlaying`, `videoView`, `controlsVisible` and `screenState`. `cancelAutoHideControls` gets the same treatment, so its single holder is `autoHideJob`.

Once a parameter is called `isFullscreen` or `isTracking`, calls like `isFullscreen(state1)` become awkward. Inside the function the parameter shadows the top-level reader, and Kotlin would try to invoke the `MutableState` itself. I could keep the accessor functions by qualifying them or giving the parameters different names. The accessors only return `state.value`, though, so I am reading `.value` directly on each holder. That keeps the conditions short and easy to check against the parameter names. `isPlaybackRunning`, `setControlsVisible`, `getAutoHideJob` and `setAutoHideJob` have no clash, so they stay as calls.

The behaviour of the auto-hide must not move. It still cancels any pending job first. It returns early unless the player is fullscreen, prepared, not tracking, has no end-of-playback dialog open and is running. It waits 2500 ms, then checks the same conditions again before hiding the controls, because any of them may have changed during the delay. I am keeping both checks exactly as they are, with only the receivers renamed.

For `buildEncryptedTotalDurationMs` I am renaming the parameters to `inferredDurationsMs` and `cachedDurationsMs`; the first matches how the route teardown code already describes the inferred list (`inferredEncryptedSourceDurationsMs`). I am binding them to local `list` and `state` values so the body does not change. The rule that stored durations win over the inferred list, and that negative entries count as zero, stays as it is. Any caller that passes these helpers' arguments by name has to be updated to the new names, and I will need to look through the route and effect code to confirm that. The encrypted progress helper is getting matching renames of its own parameters (`positionMs`, `durationMs`, `ended`) and of the `durationText` field, so the naming stays consistent across the player.

Tests should check that a ticker tick writes `durationMs` and `durationText` into the screen state with the Int clamp. They should check that auto-hide hides the controls only when every condition still holds after the delay, and does nothing if, for example, tracking starts during that wait. They should also check that `buildEncryptedTotalDurationMs` sums `[1000, -1, 2000]` to 3000 and prefers the cached durations when they are not empty.